The data-block header reader in KeyManager hand-rolls a loop to fill the header buffer from the input stream. It is verbose and duplicates a common utility. I want the same behaviour expressed more simply, still rejecting a stream that ends before the full header arrives.

Inside the synchronized block, the code reads a fixed-size int for the header length and allocates headerBytes of that size. It then loops calling inputStream.read with an offset and the remaining length, summing the counts. If read returns a negative count before headerSize bytes are gathered, it throws StreamCorruptedException("Malformed data-block header"). After that it parses the bytes as ClientProtos$TopSecretDataBlockHeader.

Guava's ByteStreams can be imported next to the other Guava imports. ByteStreams.read fills the buffer until it is full or the stream hits end-of-file, and it returns how many bytes it read. So I can compare that return value against headerSize and throw the same exception with the same message when they differ. I prefer this to ByteStreams.readFully, which throws EOFException, because the callers probably expect StreamCorruptedException and its message.

A test should cover three cases. A truncated header must still produce StreamCorruptedException. A stream that delivers the header in several short reads must still parse correctly. A zero-length header should still pass through to parseFrom.